On a typical phone screen (360×740 dp), the menu cards on the HOME screen are meant to show each icon and its full label, but nothing checks that they do. The same holds for the HOMEPRIORITAS screen. Cards that clip their icon or cut a label below one line leave the menu unreadable. A check should catch this on a phone-sized display.

The HOME tests cover things like the anti-overlay flag, but none looks at how the menu cards lay out. On a narrow phone a card, one of its rows, or the screen itself could clip an icon or squeeze a label to less than one line. That would go unnoticed. The layout fix itself is probably in other files. What I want here is a test that pins the intended outcome. I run HOME under a Robolectric qualifier of w360dp-h740dp-mdpi. I then ask a shared helper in TestSupport to walk every shown NiotronCardView field of the form. For each one the helper asserts that icons are fully visible and that each non-editable label gets at least its line height within its ancestors, stopping at a ScrollView.

The helper returns the label texts it checked. The test then asserts that the set contains every expected menu label: "QR CODE", "MASUK", "INFO", "DEFAULT MODE", the three "E-UJIAN" entries, "LISENSI", "DEVELOPER", "WEBSITE" and "KELUAR". This also fails if a card is hidden or missing, not only if it is clipped. I use containsAll rather than equality so that extra labels don't break the test. HOMEPRIORITAS gets the same test with its own labels. Both test files need the List and Config imports.